The Article model annotates its fields with an unclear `c_2` annotation imported from `d.c.c.w`, not with Gson's own serialized-name annotation. This makes the JSON mapping hard to read and ties it to an odd import. Article should use the standard Gson annotation and keep the same JSON keys.

Today Article marks each field (id, title, summary, details, likes, views, comments, createDate) with `@c_2("…")` from `d.c.c.w`. What that type is, and whether Gson honours it the way it honours SerializedName, is unclear. Other models already use Gson's SerializedName. I am swapping the import for `com.google.gson.annotations.SerializedName` and annotating each field with the same key string it has now. That includes "createdate", which stays lowercase while the field is createDate. Keeping the key strings the same is the whole point. Any change would silently leave fields null, or 0 for the int counts.

The same swap is due in VersionInfo, ApiResponse, Comment and AdItem. AdItem's keys are capitalised ("ID", "Logo"), and those keys must stay exactly as they are. Once everything is switched, I still need to look for any remaining users of `d.c.c.w.c_2`. A test should parse a sample article JSON and check that every field is filled, including createdate and the int counts. Where the project writes Article back out as JSON, the test should also check that it serialises back to the same keys.